This account-area class still imports DensityUtils, NumberFormatUtils, AccountRepository and LoginManager from the old app.core packages. The project is consolidating onto the com.alsano package layout, so these references need to point at their com.alsano homes for the module to compile consistently.

The class sits alongside the account activities (profile, read preference, withdraw) and pulls four dependencies from app.core: the density and number-format helpers from app.core.base.utils, AccountRepository from the data repository package, and LoginManager from the login manager package. Other modules are being moved onto com.alsano packages. The account view models already use com.alsano.reader.account.model.AccountRepository and com.alsano.common.utils.NumberFormatUtils, and a com.alsano.common.utils.DensityUtils now delegates to NumberFormatUtils. Keeping the old imports here would leave this file tied to packages the rest of the code is leaving.

I only swap the imports and leave the body alone. The helpers go to com.alsano.common.utils, AccountRepository to com.alsano.reader.account.model, and LoginManager to com.alsano.reader.account.login, which another account file also uses. I still need to check that every DensityUtils method this class calls exists on the new class, and that the new LoginManager and AccountRepository offer the same methods. A clean compile of the account module is the real test.